Choosing a single picture from the gallery for the profile avatar does nothing. Only multi-select results are handled today, so a one-image pick is silently ignored. A single pick should show on the avatar just as a multi-select does, since that is the usual case.

In the result handler, when no URL path applies, the code only looks at data.getClipData(). It walks the ClipData items, queries each through a cursor and loads each into the same avatar view, so the last one stays visible. Pickers return a single selection through the intent's data URI rather than ClipData, so that case falls through and nothing happens. The fix is an else-if branch: when getClipData() is null but getData() is not, pass that URI straight to set_images. I am not wrapping it in fake ClipData or sending it through the cursor loop. The loop's cursor query isn't needed to display one image. I'll also update the comment above the branch.

The test can drop its BaseCursor stub and the ClipData wrapping. It delivers a plain Intent with setData(uri) and waits for the avatar ImageView to show the registered bitmap. That pins the single-pick path without a cursor.